Opening the passport's camera permission request screen leaves it without its analytics logger and permission conditions. No injector is written for this screen, so its injected fields are never filled, and the screen fails as soon as it uses them. It should get these fields from the host activity's component, as the other screens do, so users can allow camera access and return to the photo instructions.

PassportPermissionRequestFragment is marked @AndroidEntryPoint and declares @Inject lateinit fields analyticsLogger and permissionConditions. Nothing fills them for this screen, because the program writes no injector for it. The first use of either field therefore throws an uninitialized-lateinit error. The other screens get their fields through BaseInjectedFragment, which pulls them from the host activity's component. I follow that same pattern here and keep this fragment's base class unchanged. In onAttach, after calling super, I cast requireActivity() to GeneratedComponentManager and cast its generatedComponent() to ActivityScope. From there I take the toggle control through appScope and permissionConditionsProvider, and cast each to its field type. onAttach runs before any view or click handler, so the fields are ready in time. The casts assume the screen is always hosted by the SDK activity, and any other host will fail the cast.

A Robolectric test should start the SDK with an NFC passport and navigate to this screen from the photo instructions. It should then tap the first button, which is "allow", and check that navigation returns to passportPhotoInstructionsFragment. That path exercises both fields.